The notification lists decide whether to show a date header using the last row they drew, as if scroll direction mattered. That hidden state makes the rule hard to read and trust. A row's header should depend only on its own date and the date of the row above, so every list groups by date the same way.

In NoticeAdapter, getView shows the date header at position 0. Otherwise it checks whether the row's notice date differs from the previous row's. It picks one of two branches depending on whether lastPosition is at most or above the current position, then stores the position in lastPosition. Both branches make the same comparison, just with the operands swapped. Since equals is symmetric for these date strings, the scroll-direction field changes nothing except which side the call is made on. It is misleading state: a reader assumes it matters. The same pattern appears in the PushAdapter of AtyNotification and NotificationSearchActivity, so I am simplifying all three together.

I am dropping lastPosition and its comment. The header will show when position is 0 or when the previous row's date does not equal this row's date. Otherwise it is hidden, and that hidden branch still resets recycled views. One difference: equals is now always called on the previous row's date. If a null date is possible, that still needs a look. A test should bind rows dated A, A, B, B in several orders, including repeats and going upwards. It should assert headers only at positions 0 and 2.